On the 收款通知 (payment notice) list screen, overlapping requests can corrupt the list. If the user pulls to refresh while an earlier page request is still in flight, a late reply can land after the newer one and overwrite or append stale data. It can also finish the refresh indicator for the wrong request. Separately, after a successful pull-to-refresh, load-more stays disabled, so the user cannot page further. Only the reply to the most recent request should affect the screen, and load-more should work again after any completed refresh.

Right now `refresh()` turns off `loadMoreModule?.isEnableLoadMore`, resets `mNextRequestPage` to 1, and calls `initData()`, which posts to "api.dailypay.bankorder.getordernoticelist" through `OkGoUtils`. Every callback is applied as it arrives. `onFail` turns load-more back on, but `onResponse` never does, so a successful refresh leaves paging off. The same comment in `refresh()` says the failure path re-enables it. There is also nothing tying a callback to the request that produced it. A slow page-2 reply arriving after a pull-to-refresh can be handled as if it belonged to the new page-1 request. It would call `dismissLoading()` and `finishRefresh`, and probably mix in stale rows.

I'll keep an integer counter, `mRequestSeq`, on the activity. `initData()` increments it and captures the value in a local `seq` before posting. Both `onResponse` and `onFail` return early when `seq` no longer matches, so only the latest request touches the UI. I'm choosing this over cancelling the OkGo request because I'd have to check whether the wrapper exposes cancellation at all. The counter works regardless of transport, and all callbacks probably run on the main thread, so a plain `var` is enough. In `onResponse` I also set `isEnableLoadMore = true` next to `finishRefresh(true)`, and update the comment in `refresh()` so it says both paths re-enable load-more.

A superseded request leaves its loading state to the newer one, which will dismiss it when it replies. Tests should cover these cases. A slow reply whose sequence is stale must be ignored, on both the success and the failure path. Load-more must be enabled after a successful refresh.